When cards are removed and the scroll range gets corrected, the scrollable range comes out too short whenever hotzones are set. It also drifts further with each later correction or hotzone update. The range should match the card width, stretched to make room for the hotzones, every time it is recalculated.

Right now updateScrollRange subtracts the correction from mScrollRange, which is already scaled, and copies the result into cardsWidth. It then works out hotzonesCoef as mScrollRange divided by the screen width without hotzones, and subtracts hotzonesCoef times the two hotzones. So the hotzone adjustment shrinks the range when it should enlarge it. It also writes the scaled value back into cardsWidth, so each later call, and probably updateRightHotzone too, starts from an already-scaled number and the error compounds.

I'll treat cardsWidth as the unscaled base. The correction comes off cardsWidth, mScrollRange is rebuilt from it, and the hotzone term is added. That works out to cardsWidth × screenWidth / (screenWidth − leftHotzone − rightHotzone). When screenWidthWithoutHotzones is not positive, mScrollRange just equals cardsWidth. I still need to check that updateRightHotzone and any other reader of cardsWidth expect the unscaled value. A test should apply two corrections in a row and assert that mScrollRange matches that formula, and that cardsWidth equals the original width minus both corrections.